Clicking outside an open plugin window currently makes the click handlers fail. This happens with the kit selector, the main menu, the kill-effect menu and the particles menu. A click outside the window, or on an empty slot, has no item under it, and every handler reads the clicked item's metadata without first checking that there is an item. When there is no item, each handler errors out. Such a click should simply do nothing: no error, the same window stays open, and the event is not cancelled. The normal kit and menu selection must keep working as it does today.

Each inventory click listener in this class starts the same way. It takes e.getCurrentItem() into a local called item and then tests a chain of conditions. For kit clicks the chain is: the clicked inventory's name equals inv's name, item.hasItemMeta(), the display name contains a green label such as "Knight X", and the material matches. The Menu and Killeffect handlers follow the same pattern. Three other handlers return early on some earlier check and then start their if directly with item.hasItemMeta(): one for the "Kit selector" chest, one for "Particles" and one for "Happy".

The trouble is that getCurrentItem() can return null. That happens when the player clicks outside the window or on an empty slot. Since the window-name check passes while one of our windows is open, the next call, item.hasItemMeta(), dereferences null and throws. Every listener registered for the click runs, so a single stray click raises the exception in dozens of handlers at once.

The fix is to put item != null directly before item.hasItemMeta() in every chain. && short-circuits, so when there is no item none of the metadata or type checks run, and the handler falls through without cancelling the event or opening anything. I place the guard after the window-name comparison so that the existing order of checks is left alone. The alternative the code suggests is one early return at the top of each method. That works, but it means adding a new statement in about forty places, and some methods already return early on their own conditions; extending the existing condition is the smaller, uniform edit. A bigger refactor into a single shared click dispatcher would also remove the duplication, but it is out of scope here.

Edge cases need some thought. An empty slot may come back as an AIR stack rather than null. That case already passes safely, because AIR has no item meta and hasItemMeta() returns false. The remaining dereferences, getItemMeta().getDisplayName(), still assume that a meta with a display name exists. I leave them as they are, since hasItemMeta() is the existing guard; an item with meta but no display name probably still needs a look. clickedInv itself, taken from the event, might also be null for clicks outside the window, and the chains call clickedInv.getName() before reaching the new check. Whether that is safe depends on what the server returns for outside clicks, so I will confirm it with the test rather than assume it.

Nothing outside this class needs changing. The guard has to go into every handler, though, because any single one left out would still throw. That includes the three chains that begin directly with item.hasItemMeta() and do not compare window names.

The test should open each of our windows in turn: Menu, inv, Killeffect and Particles. For each, it sends a click outside the window, at slot -999. It then asserts three things: no exception propagates, the same window is still open (so nothing navigated), and the most recent click event is not cancelled. The existing assertions about which earlier clicks are cancelled should stay, so that real selections still behave as before.